In the live broadcast comment list, scrolling to load more comments increments the page counter before the request runs. When a request returns no data, the counter has already moved on. Later load-more attempts then skip pages. Paging should only advance once a page has actually loaded, so that users can keep scrolling without missing comments.

Right now the onLoadMore callback does `page = page + 1` and then calls loadMoreComments, which sends the already-bumped `page` in the request map. If the response comes back with null or empty data, the counter stays advanced anyway. Every later scroll asks for the page after the one that failed to fill. The empty-branch check `page == 1` reads that same advanced value. I'm not sure how the network error path treats `page`; it probably leaves it advanced too, so I should check it.

I'd rather have loadMoreComments compute a local `nextPage = page + 1`, send that, and commit `page = nextPage` only inside the branch where data is non-empty. The increment in onLoadMore then goes away. Keeping the increment in the listener and rolling it back on empty or failure would also work. That is easier to get wrong, though, because every failure path needs its own rollback. The empty-branch test should compare `nextPage == 1`, so the "hide the list versus show the no-more-data toast" decision keeps keying off the page that was requested. A test should pin down three things. First, an empty response leaves `page` unchanged and the next scroll asks for the same page again. Second, a non-empty response advances `page` by one. Third, an empty later page shows the toast without hiding the list.